The token manager tests check token positions in several inconsistent ways. One test builds "kind image position" strings, another only checks image plus position, and others pick single tokens by index, assert a few fields and then count the list. As a result some tests never check EOF or every token's kind and position. For example, the ReInit test does not check where "y" or EOF sits, and the comment test ignores EOF. I want each of these tests to compare the complete token sequence, with kind, image and span, in one uniform form. That way regressions in position tracking cannot slip through.

Right now the test class has a `tokens` helper that drains a token manager into a `List<Token>` up to and including EOF, plus a separate `position` helper that formats begin and end line and column. The `lex` helper goes through `tokens` and filters out EOF. Each positional test then builds its own description. `tokenizesMibModuleLines` loops and concatenates kind, image and position. `crLfIsOneLineEndAlsoWhenReadAgain` concatenates only image and position, with no separator and no kind. The ReInit test checks only the first token fully, then just the image of the second, then the size. `commentIsSkippedToTheLineEnd` checks kind and image of "a" but the full position only for "D", and never checks EOF.

The problem is that every test has its own partial rendering, so much of the observable output goes unchecked. If ReInit left stale column state, "y" or EOF could land at the wrong column and the test would still pass. The same is true of the begin position of "a" in the comment test.

I want one helper, `placed`, that drains the manager through EOF and returns each token as "kind image beginLine:beginColumn-endLine:endColumn". Each test then asserts equality against a complete `List.of(...)`. The `Token`-list helper and `position` go away, because nothing needs raw tokens any more. `lex` only needs the tokens before EOF, so I make it loop on `getNextToken` directly instead of filtering. Another option is to keep `tokens` and add a formatter. But then tests could keep reaching into individual `Token` fields, and that is the inconsistency I am removing. Returning strings forces whole-sequence comparison and gives readable failure diffs.

The expected values need care. EOF's image is empty, so its entry has two spaces after "0". For "x y" after ReInit, I expect "84 y 1:3-1:3" and EOF "0  1:3-1:3". EOF repeats the last position, as in the CRLF test, where EOF has the same 5:1 as "2", whereas in the module test EOF sits at 3:19 after "}" at 3:18. For the comment test, EOF follows "D" at 2:1-2:1. In the CRLF test I now add kinds: 83 for the uppercase identifiers, 98 for numbers, 93 for the lone dot. The quoted-string test keeps only the token at index 1, because the point is the string's span. It becomes "100 " plus the text plus " 1:13-2:141". That assumes QUOTED_STRING is kind 100, and I should verify that against `MibParserConstants` before relying on the literal.

Hard-coding kind numbers couples the tests to the generated constants. The module test already did this, so I am extending an existing convention rather than starting one. The embedded newline inside the quoted string's image is fine, because the comparison is plain string equality.

The key things these tests must pin down are that ReInit fully resets the line and column for every token including EOF, that a comment does not disturb the position of the next line's token, and that CRLF, lone CR and LF each count as a single line end even when the CR is backed over and read again. Every token's span is asserted, not just samples.